Several expense test classes each carry their own private copies of the same helpers: one lays out a RecyclerView and returns a row's view, the other finds a bottom-bar action button by id. The duplicates can drift apart and clutter every test. These helpers should live in one shared place that all the tests use.

CashMainTest defines a private static row(RecyclerView, int) that measures the list at 1080 by 1920 exactly, lays it out at that size, and returns the item view of the view holder at the given adapter position. CashApproveTest, RefundApproveTest, ErrepayApproveTest, BkrecnoticeApproveTest and ConaccountingApproveTest carry the same row, plus an identical bottomButton(Activity, int). That helper walks the children of ll_bottombutton, returns the one whose ActionTag id matches, and otherwise throws an AssertionError reading "no button " plus the id. PaymentApproveTest has only bottomButton. The copies match line for line, so this is pure duplication.

I'll move both helpers into a Steps class in the same package and statically import only what each test uses. Call sites keep their unqualified names and need no edits. A base test class would also work, but static helpers add no inheritance across unrelated tests. The behaviour, including the layout size and the failure message, stays as it is. The now-unused View, ViewGroup and ActionTag imports probably need a look in each file. The existing tests still passing is the check.